Several helpers in SaveManager have names that hide what they do. The routine that rolls a sprite's per-type tables and spawns items on a kill is called triggerEvent, and its table is stageTable. The hit-point formula is scaleValue, with a flag called eventStep. The enemy strength used for damage is computeCost. The halved random loot amount is roundUp. Anyone reading the kill handling or the damage code in Sprite, or the level test, has to open each method to learn what it computes. I want these names and their comments to say what the code really does, with no change in behaviour.

Right now SaveManager holds a four-level int array, stageTable, filled during setup. Its own comment says it holds per-type tables: the first cell of each group is a sprite type, and each entry after that carries a spawn id and rows of chance, minimum level, maximum level and three arguments. triggerEvent walks those groups, matches the sprite's type, and checks the sprite's power against the level bounds, where -1 leaves a bound open. It tests pendingRoll against the chance, takes a new roll, and on success calls spawnMissile with the entry id and the row arguments. Sprite calls it right after checkMonsterKill in the death states, next to dropLoot. So it is a drop roll on kill, not a stage event. I will call it rollDrops and the table dropTables. The parameter eventTrigger becomes plain sprite.

scaleValue(v, eventStep) feeds hitPoints and maxHitPoints in Sprite, and Sprite passes its longRange field as the flag. So the name is hitPointsFor(level, longRange), and the doc comment should use the same words. computeCost reads sprite.longRange and sprite.power and returns power shifted left by two or power*6+5. Its result is the base of the damage taken from an enemy blow, both in Sprite and in LevelTest. So attackPower fits, and the comment should say "long-range sprite" rather than "alternate formula". roundUp is only ever passed into dropLoot, and it includes a random term. It does not round anything, so rollLootAmount is honest.

I thought about going further, for example splitting the drop tables into a small class, or turning the long-range flag into an enum. That would touch the big table literal and every caller, and it would risk changes in behaviour in code that depends on roll order. pendingRoll is checked first and re-rolled after. A pure rename keeps every expression as it is, so the order of randomInt calls and the results stay exactly the same.

Points to be careful with: the loop bodies keep the same indices and the same break after the first eligible row. The -1 open-bound checks must stay untouched. The assignment at the end of setup must point to the renamed field, or the field stays null and rollDrops would fail on its first call. pendingRoll keeps its name, since its comment already says what it is. The odd double space in the rollLootAmount signature is harmless, and I'll leave it.

Callers that have to change are the hit-point setup in Sprite, both death-state branches that call triggerEvent, the two dropLoot calls, the damage calculation, and LevelTest's blow check. I should also search the rest of the project for any remaining use of the old names, since other callers would turn up as build errors but reflection would not.

For tests, the existing LevelTest assertion is a good one to pin down: the damage taken lies between attackPower minus defense and that value plus two. It should pass unchanged after the rename. A test of rollDrops with a fixed roll sequence, if SpriteDraw's random source can be seeded, would confirm that the same entries spawn with the same arguments. A check that hitPointsFor returns the same numbers as before for both flag values at a few levels would guard the formula.